The location onboarding step's domain classes sit under an unclear `com.solvovia.pelriVo` package with `PelriVo*` names. This makes the interactor, presenter and view hard to find and read. They should be named and packaged as onboarding-location code, and the Dagger wiring must keep producing the same interactor.

Today the Dagger factory `PelriVoInteractor_Factory` implements `Factory<PelriVoInteractor>`. Its `get()` returns whatever `PelriVoInteractorFactory.createInteractor` builds from the user preferences, SDK and workers providers, wrapped in `checkNotNullFromProvides`. The domain class moves to `com.solvovia.onboarding.location.domain` as `OnboardingLocationInteractor`. This factory has to follow: its import, its generic type and the return type of `get()` change, and its body stays the same. I'm keeping the factory's own class name, the `pelrivo` package and `PelriVoInteractorFactory` as they are. Renaming them too would widen the change into DI plumbing that works and isn't the confusing part.

Everything that mentions the type has to move together so the build stays consistent. That covers the provider fields and `create` call in `DaggerOnboardingLocationComponent`, `HoleOnboardingLocationPresenterFactory`, the Kotlin presenter factory, `HoleOnboardingLocationPresenter` and the fragment's view interface. A compile plus a check that the component still injects a presenter backed by the DoubleCheck-wrapped interactor would pin this down. Any other leftover `pelriVo.domain` imports still need a search.